Importing Twitter follows into a user event's check list can file them under the wrong version. Long-pressing a version to edit or delete it quietly makes that version the target of the import, even though the list still shows another one. Follows should always go to the version currently on screen, and the import should be refused when the event has no version left. Failures should also be reported instead of passing silently or crashing: say so when the PDF cannot be built, and when the Twitter request token cannot be obtained.

In the options handler, the getFollow case checks the versionName field to decide whether a user event has a version to import into. That field, along with versionID, is overwritten in the version list's onItemLongClick with whatever row was pressed, whether or not it is the one displayed. The Twitter flow then hands off to CallBackActivity, which reads the event from the static intent_data, and nothing there pins the version to the one on screen. So a long-press on "Day 2" while "Day 1" is shown sends follows to "Day 2".

I would stop the long-press from touching the shared fields at all. It gets a final local versionID for the edit and delete dialogs, and the shown version stays in tempVersionName and tempVersionID. The getFollow guard then tests tempVersionName, and before starting the Twitter flow I put tempVersionID and tempVersionName into intent_data as event_version_id and event_version_name. I prefer that to resetting the fields after each dialog, which would leave the fields wrong while a dialog is open and still depend on the reset happening. I still need to check whether anything inside the long-press dialogs read versionName, since it is no longer set there. I also need to confirm that deleting versions keeps tempVersionName in step, so that deleting the last version leaves it empty and the guard fires with mes_text121.

Two failure paths need fixing. When getOAuthRequestToken throws, _req stays null and _req.getAuthorizationURL() throws on the worker thread. I would post a txt_twitter_error toast to the UI thread and return. The PDF runnable ignores whether makePDF worked. I would test its result and post txt_pdf_error, which needs makePDF to report success as a boolean, probably changed alongside. CallBackActivity gets matching guards around the access token and the friends fetch.

A test should store a Twitter token, select the second version, long-press a different one, then trigger getFollow. It should assert that CallBackActivity starts and that intent_data carries id 1 and "Day 1". It should then delete both versions and check that getFollow starts nothing.